The DI factories in app.di still rely on the in-house ValueProvider interface and the NullCheck helper. That keeps them out of line with the Dagger/javax.inject conventions the rest of the graph expects. ProvideApplicationFactory should expose the Application as a standard injectable provider, with unchanged null-checking behavior.

ProvideApplicationFactory currently implements provide.ValueProvider<Application>. Its static provideApplication(AppModule) wraps module.getContext() in check.NullCheck.checkNotNull. The class caches nothing, so each get() call goes back to the module. The need is interoperability: a ValueProvider is not a javax.inject.Provider, so Dagger-style consumers probably cannot take this factory directly. ProvideDeletableTypeFactory is being moved the same way, so the factories should stay consistent. I'll implement javax.inject.Provider<Application> and switch the null check to dagger.internal.Preconditions.checkNotNull. That keeps the guard on a null context instead of dropping it. Keeping a private shim that adapts ValueProvider would leave two provider types in play, so I'm not doing that.

Beyond the imports and the implements clause, the constructor, the static method's signature and the uncached get() stay as they are. Any other uses of ValueProvider or NullCheck still need a look. A test should check that get() returns the module's context, that it queries the module on every call, and that a null context still fails fast.